The WeChat login and share results are routed through the event bus using bare numbers 1 and 2, and the response handler matches SDK types by literal values, including 19. These magic numbers are easy to mismatch between sender and receiver and hard to read. They should be replaced with meaningful names.

Right now WeiXinUtil's event handler switches on mWeiXin.getType() with case 1 for authorization and case 2 for sharing. WXEntryActivity builds WeiXin events with the same literals and compares resp.getType() against 1, 2 and 19. The sender and receiver only agree because both sides repeat the same numbers. The SDK's own command IDs are a separate concept from our event types, even though they happen to share values. I want named event types in a WeiXinType holder, Event_WeiXin_Loging and Event_WeiXin_Share. The activity will compare against ConstantsAPI.COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM instead of raw ints.

For the switch to compile, the WeiXinType values have to be compile-time int constants, meaning static final and initialised with literals. They must keep the values 1 and 2 so behaviour doesn't change. Payment (type 3) is left untouched for now. Any other subscribers that check WeiXin types probably need a look. A test should post events built from the named types and check that the login and share callbacks still fire exactly as before.